In the notifications fragment, the swipe-refresh layout, recycler view and empty-state text view are looked up once and then cached. If any of them is read before the view exists, null is stored for the fragment's whole lifetime. When the view is recreated, the old views are kept. Refresh, list and empty-state updates can then silently do nothing. These references should always point at the fragment's current view.

Today `refreshLayout`, `recyclerView` and `emptyView` are `by lazy` delegates. Each calls `view?.findViewById` with a safe cast. `lazy` evaluates once and keeps whatever it got. A read before `onViewCreated` caches null forever, as the existing comment admits. There is a second problem the comment doesn't mention. After the view is destroyed and inflated again, for example on the back stack, the cached references still point at the old, detached views, and they also keep those views alive.

The simplest fix is to turn each one into a custom getter that does the lookup on every access. That keeps the nullable types and the `as?` casts, so call sites stay unchanged. They return null when there is no view, and they never go stale. A lookup on each access costs little for three views. An alternative is assigning `lateinit` fields in `onViewCreated` and clearing them in `onDestroyView`. That adds lifecycle bookkeeping and changes the nullability contract, so I'll avoid it. The swipe refresh id comes from `com.meldelia.meldelia.R`, and that stays as it is. I'll update the doc comment. PastRewardsFragment and ActiveRewardsFragment get the same treatment. A test should recreate the view and check that the refresh and empty states act on the new views, and also that a read before the view exists doesn't poison later reads.